FindPasswordActivity and RegisterActivity each build the same anonymous response handler: toast the server's detail and close the screen on success, toast it on failure, log the raw result. The two copies can drift apart over time. Both screens should keep their current behaviour but use one shared definition of it.

In FindPasswordActivity, the password-reset request goes through Basehttp.postEditPassword with an inline ResponseHandler. On success it shows mResponse.getDetail() with MyToast and calls finish(). On failure it shows the same detail. onResult passes the content to Constants.showTag. RegisterActivity's postRegister call carries a handler that is the same line for line, except that it refers to RegisterActivity.this. The only difference is which activity gets toasted and finished, so the handler can be a package-level static factory that takes an Activity.

I am putting that factory, closeOnSuccess, in RegisterActivity because register already owns the pattern and both classes share a package. That saves creating a new helper class for a single method. FindPasswordActivity then passes RegisterActivity.closeOnSuccess(this) and drops its Constants, MyToast, Response and ResponseHandler imports.

Two things must hold after the change, and a test should check both. A successful response still toasts and finishes FindPasswordActivity itself. A failed response toasts and leaves the screen open.